The full-screen ad controller builds its own callback state machine through a generic factory. It ignores the result receiver that the ad tag already carries from when the activity was started. Events should reach that receiver so the caller that launched the full-screen ad gets them. When the tag carries none, the controller should fall back to a fresh sender.

Today `FullscreenAdController` creates `stateMachine` lazily with `LazyFactory(this, 8)`. That is an opaque, index-keyed factory, and what it returns for kind 8 is unclear from here. The ad tag's settings already hold a callback set at activity start, so the controller should read it from there. I'll make the lazy read `adTag.settings.callback` and fall back to a new `CallbackSender()` when it is null. That keeps the lazy first-use timing. It also drops the `LazyFactory` import in favour of `CallbackSender`.

The web view factory now needs the tag. `MraidWebViewFactory` pulls the MRAID or HTML web view from the controller's `adTag`, so `adTag` has to become internal rather than private. Other `LazyFactory` users probably still exist and should keep working, but that needs a look. A test should pin down two cases. When the tag carries a callback, the state machine is that exact instance. When the callback is null, a fresh `CallbackSender` is used.